When an adjacency-list computation on a heap dump is aborted, the cleanup that deletes the leftover "graph." files never closes the directory listing it opens. This leaks a handle on every failed run. Cleanup should release the listing once it finishes, even if iteration fails partway through.

Right now `abort` calls `Files.newDirectoryStream(dump.folder)` and loops over the result. It deletes every path whose file name starts with "graph." and swallows any `IOException` from the delete. The stream is never closed. A `DirectoryStream` holds an open directory handle until it is closed, so every abort leaks one. On some platforms an open handle can also get in the way of later work on the folder. The delete-and-ignore behaviour is fine and should stay exactly as it is.

I'll wrap the stream in Kotlin's `use`, so it closes both on normal completion and if iteration throws, and keep the existing loop inside it. The other implementation of `abort` has the same leak and gets the same treatment. A test should abort a closure and check two things: the graph files are gone, and files without the "graph." prefix are left untouched. If possible, it should also check that the stream was closed.